When a purchase details item is passed through a Parcel (for example between activities or on state restore), its `reasons` list (JSON `reasons_for_failure`) comes back null, whatever it held before. Screens that receive the item lose the failure reasons they need to show. The list should survive parcelling intact, and a null list should still come back as null.

Right now the nested item class's writeToParcel writes all the string fields, then four make-claim bytes, then four optional expired-day ints, then the five status strings in the order status, dp, pp, ab, tp. The Parcel constructor reads them back in that same order. `reasons` is left out of both, and the field's Javadoc admits a rebuilt object always has it null. That is the cause: nothing carries the list across.

I'll put the list at the very end of the layout. It goes after tpStatus with writeStringList in writeToParcel, and is read with createStringArrayList as the constructor's final step. Appending keeps every existing offset unchanged, so there is less risk than placing it near the other strings. writeStringList writes a null list as a -1 length, and createStringArrayList reads that back as null. So null stays null and I need no presence flag like the ones used for the expired-day ints. I'll update the three comments that describe the layout. A round-trip test should check a populated list, an empty list and a null list, and confirm that tpStatus still reads back correctly just before it.